The alarm module's channel enum is called NotificationChannel2. That name looks like a stray duplicate of Android's own NotificationChannel and says nothing about what it holds. It appears across the public listener API, so it confuses anyone using the module. It should get a clear, meaningful name, with the REMINDER, MESSAGE, PIN and INFO values and their behaviour unchanged.

Right now NotificationChannel2 is threaded through everything. AlarmHelper's listener callbacks (onAlarmShown, onAlarmDismissed, onScheduled), createPendingIntent, notifyAlarm and notifyListenerDelayed all take it, and AlarmNotificationBuilder uses it to create the four Android channels. In this loader, removeAlarm takes it and passes it to notifyAlarm, and the schedule loop hard-codes REMINDER. The "2" suffix only hints that it sits next to the platform class, so I'm renaming it to AlarmChannel. That name says what it is, and an import can't mix it up with android.app.NotificationChannel. Adding an alias or keeping a deprecated copy would only leave two names for one thing.

This is a pure rename. The enum constants and getChannelId/getDisplayName stay as they are, so channel IDs and the serialized AlarmWithChannel payload keep their meaning. I still need to check that parceling doesn't rely on the class name. Every import and signature has to follow, including in tests and subclasses. AlarmDeliveryTest's existing checks on channel ID and the dismissed-channel value should keep passing as they are.